The use-case classes check their constructor and method arguments for null through an unclear helper, `e.f.b.k` with method `b`. That name tells a reader nothing about what the call does. The checks should use the readable Kotlin runtime equivalent, so the intent is obvious, while the same parameter names stay in the failure messages.

Right now `InCodeIdentificationUseCase` imports `e.f.b.k`. It calls `k.b(value, "name")` on the data source in the constructor, then on `invitationCode`, `nmeNm` and `nmeNk` before it forwards them to `identifyInCode`. These are plainly parameter-not-null assertions, but the name `k.b` hides that. The same pattern runs through the sibling use cases: `SendMessageUseCase`, `OneTimePasswordAuthUseCase`, `DeviceChangeUserInfoUseCase`, `DeviceChangeUseCase` and the customer invitation status check. I'm changing them all together so no file is left using the old helper.

I'm swapping in `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It takes the same (value, name) arguments, so every call site maps one to one. The name strings and the order of checks stay the same, and each check still runs before the field is assigned or the data source is called. Hand-written `Objects.requireNonNull` calls would also work, but they would change the exception type and message format, which callers might depend on. Javadoc that mentions `k.b` also needs updating. Other files that import `e.f.b.k` still need a check. A test should pass null for each argument and confirm the exception names that parameter.